The int-accepting constructors of SubtitleListItem take a parameter called idText, which doesn't say that it expects a string resource ID. Related widgets use equally vague names such as "icon". Rename these parameters so each one states that it takes a resource ID. That makes the API easier to read and harder to misuse.

SubtitleListItem has two constructors that take an int named idText and pass context.getString(idText) to the matching String overload. The name reads as "id of text" at best. It sits right next to overloads taking a String text, so a caller scanning parameter hints could mistake which one wants a literal and which wants a resource. The icon widgets (IconView, IconButton, FloatingButton) have the same problem: their int overloads and setIcon(int) take a parameter just called icon, beside overloads taking an Icon. I'm renaming to textResId here, and to iconResId in those classes, so the naming convention is consistent across the widget set.

This is purely a parameter rename. Signatures, overload resolution and behaviour stay the same, and callers are unaffected because Java parameter names aren't part of the call site. There's nothing new to test. The existing build and any current tests covering these constructors should simply keep passing.